When a user pauses a video and then leaves and returns to the video screen, playback starts again on its own, and if the video was paused, its position is not kept. A paused video should come back paused at the same spot. Only a video that was playing when the user left should resume playing.

Today, onPause saves resumePosition and pauses the VideoView only when isPlaying() is true. A video the user has already paused therefore never has its position saved. onResume and the onPrepared callback both call start() without checking whether playback was running, so after a return the video plays whether or not the user wanted it to. The root cause is that the activity keeps only a position. It has no record of whether playback was running.

I'll add a playOnResume flag that defaults to true, so the first load still autoplays. In onPause I'll check getCurrentPosition() > 0 instead of isPlaying(), so a paused position is saved too. At that point I'll record isPlaying() into the flag. onResume and onPrepared will then call start() only when the flag is set. Both need the check, because the view may be prepared again after the activity comes back. A test should confirm three things: a paused video stays paused at its position after a background/foreground cycle, a playing one resumes, and a fresh launch still autoplays.